AIAssistantRepository is internal, so code outside its module can't use or test it, even though it is otherwise a plain public-facing repository. It also still builds its Success result with the data argument name, which no longer fits how Resource.Success is called across the codebase. Make it usable from other modules and consistent with the shared result type.

AIAssistantRepository is declared internal. It takes an ApolloClient and a dispatcher that defaults to Dispatchers.IO, and each method wraps its outcome in a Resource instead of throwing. The confirm call returns Success(false) when the payload or success flag is missing. When errors come back, it parses the raw error as ApolloError and uses its detail as the message. The internal modifier is what keeps callers in other modules away. BloodPressureRepository has the same problem and gets the same fix, so I'm dropping internal here too and leaving the constructor alone.

Resource.Success is now built with a value argument across the repositories and use cases, so the named data argument here has to become value or the call stops compiling. The null-payload and missing-flag fallback to false stays as it is. A test should pin that confirm returns Success(true) or Success(false) as appropriate and an Error carrying the parsed detail. Any other data= call sites in this file still need a look.